The circular avatar view can only show an image that the caller has already loaded. Screens that get avatars as remote URLs have to fetch them by hand first. The view should accept a URL plus the app's shared Volley image loader and show the picture once it arrives.

CircleImageView extends AppCompatImageView and draws whatever bitmap it is given through its shader and border setup. It has no way to fetch a remote image. The app probably already holds a shared Volley ImageLoader, so I'll add a setImageUrl(url, imageLoader) method. It calls imageLoader.get with an ImageListener and passes the result to setImageBitmap. That way the existing circle and border drawing applies to the loaded bitmap just as it does to a local one.

Volley's NetworkImageView isn't an option here, because it would lose the circle drawing. Volley may call onResponse immediately with a null bitmap before the network result arrives, so I only set the bitmap when it isn't null. Errors leave the current image in place. One thing stays open: for reused list rows, an earlier request can finish late and overwrite a newer avatar. Call sites still need checking to see whether that matters. A test should pin down that a null bitmap leaves the drawable unchanged and that a non-null bitmap replaces it.